The request router still forwards a long list of request names to handler methods that we are retiring. These include GetExportAccounts, GetExportItems, PickImageDownCake, CountryDialog, StateDialog, SalesData, LedgerActivityData, ValidateParty, the first/last transaction date lookups, TransactionTypeList, AllTransactionList, OpeningLedgerList, ProductCategoryList, SetOtherPrefix, ReportPreference and UpdateMarkClear.

Those handlers are going away, for example publishSession on the bridge. The router has to stop depending on them. It should still recognise those names and quietly ignore them, so the rest of the dispatch keeps working exactly as it does now.

Right now the router matches incoming names in several places. It uses an if/else-if chain on `name` for simple requests, plus switch blocks for dialog pages, filtered queries, list pages and write operations. Most branches forward to a method on `actionHandler`, passing some mix of `callbackId`, `itemId`, `dataString`, `filterObject`, `connectionId`, `logsModel` and `businessId`. A good share of those methods are being taken out of the bridge class. `publishSession` is one, and the bridge's own request codes 202, 301 and 308 go away alongside. As long as the router keeps calling them, that removal cannot go ahead.

My first thought is to delete the matching branches outright, but I don't want to do that. The code already has a clear pattern for retired names: PickImage, InstaSyncList, DocumentSyncList, GetImage, PaymentGroups, AllTransactionListByProduct, DueItems and PriceListItems are all present as empty branches or as a bare `break`. Keeping the name and dropping the call is consistent with that.

It also avoids a real behavioural risk in the if/else-if chain. If I removed a branch there, the name could fall through to a later branch or to whatever trailing else exists, which I still need to check. In the switch blocks, dropping a case would probably be harmless if there's no default, but I'd rather not rely on that. The empty-branch form works the same way in both shapes.

Two cases need more care than the rest. The first is `updatePrintTemplateVisibilityConfig`, which guards the call with a null check on `dataString` and `callbackId`. Once the call is gone the guard does nothing, but leaving it in doesn't change behaviour either. The second is `ReportPreference`, which calls `logsModel.setChunkType(4)` before its handler. I'll keep that setter, because the logs model may be read later in that method, and removing it would be a separate change. The surrounding try/catch blocks stay as they are.

There is one consequence I need to be honest about. After this, these names produce no response on their callback at all. If the web side still sends any of them and waits for an answer, it will wait. I need to check whether the front end still issues these names. If some do, they probably deserve an explicit empty or failure reply instead of silence. That decision belongs with whoever owns the web client, not in this change.

On the bridge side, the handler methods themselves and any imports they alone used have to come out. `ExportItemList` looks like one such import. I also need to make sure no other caller, such as another router or a numeric-code dispatcher, still references the methods I'm deleting, or the build will break there instead.

For tests, I want each retired name run through its entry point: the simple chain, the dialog switch, the filtered switch, the list switch and the write switch. Each should finish without throwing and without touching `actionHandler`. A mock with no expected interactions is enough for that. Next to those, a few neighbouring names that still work, such as GetAlarmData, ListItemDialog, CheckTransactionNumber, FieldList and LocalData, should still dispatch to their handlers with the same arguments. That confirms the edits didn't shift the routing.